In the chat list, a message whose send fails looks exactly like one that went through. The send-status indicator never appears. A message that is still sending shows no progress, and a failed one shows no retry affordance, so the user cannot tell their message didn't arrive and has no way to resend it. The indicator should be visible while a message is sending, with its spinner running. After a failure it should stay visible with the spinner stopped and tapping it should retry. Delivered messages should show no indicator.

Right now EdenChatSendStatusRenderer writes only one field of its view state. It sets mTrigger to a dispatch of EdenChatEventType.View.ONCLICK_REPEAT for the presenter and model. mVisible and mIsRunning are bound to renderSendStatusVisible and renderSendStatus, but nothing assigns them, so they stay at their false defaults. The class comment even says so. The result is that the retry trigger is wired to a view that is never shown, and no spinner ever runs.

The cause is simply that the renderer never looks at the model's send state. The model has a status field typed as MessageStatus from lib_base_im. The two values I care about here are SENDING and SEND_FAIL. The renderer should derive visibility from status: visible when SENDING or SEND_FAIL. It should set running only when SENDING. Everything else, including a successfully sent message, leaves the view hidden. I'll set both fields in render right after the trigger and import MessageStatus. I'll also rewrite the class comment so it describes the real behaviour instead of the gap.

I could set the trigger only on failure, so a tap while sending does nothing. I'll leave the trigger as it is. It is already assigned unconditionally, and whether ONCLICK_REPEAT should act on a still-sending message is the event handler's concern, not the renderer's. I also don't want to encode the status-to-view mapping anywhere else, such as the data source. The renderer is where view state is computed from the model, and keeping it there means every row type using this renderer gets the behaviour.

One edge case is statuses other than SENDING and SEND_FAIL. Anything else stays hidden and not running, which is the desired default. Another is rebinding a recycled row: since both fields are now assigned on every render, a row that showed a failure won't leak that state into a later delivered message.

For the test, I'll extend the existing chat list test so the presenter's renderer container also returns the send-status renderer alongside the text renderer. I'll add a small fake SendStatusView that records visibility, running and the trigger. The scenario logs in, opens the chat, and waits until a first "Hello" send succeeds so a session exists. Then it registers a Backend handler for "comm_im.webapp.send_msg" that replies with an error, sends "Are you there?", and waits for that row to reach SEND_FAIL. The handler is unregistered in a finally block so it can't poison other tests.

Rendering the failed row into the fake should give visible true, running false and a non-null retry trigger. Rendering the earlier "Hello" row should give visible false. That pins both halves: failure shows the retry, and success shows nothing. The SENDING state is harder to catch deterministically through the real client, so I'm leaving that branch to the simple status comparison rather than a flaky timing test.